Two problems exist in the shuttle card reader controller. First, asking it to override the swipe timeout has no effect, because the timeout is always cleared whatever flag is passed. Second, when a reader profile fails to load in the background, the failure is silently ignored. The app then never learns that the device cannot be used, and the user gets no feedback.

Right now overrideSwipeTimeout logs the requested value but always calls reader.setSwipeTimeout(0), so passing true and passing false do the same thing. The fix is to pass 20 when override is true and keep 0 otherwise. The profile-loading AsyncTask calls connectWithProfile inside a try block with an empty catch. On success it sets profileLoaded, and it returns null whether the load succeeded or failed, so the caller cannot tell the two apart.

I'll use the Long result the task already declares. In the catch I log the exception message and return a non-null value. In onPostExecute, which runs on the UI thread, I call handler.deviceNotSupported() when the result is non-null and the handler exists. A null reader still returns null, so it is still treated as a non-event. deviceNotSupported seems the closest existing callback to a failed profile, although the handler's implementations probably still need checking to confirm that meaning fits. Tests should check three things: a throwing connectWithProfile leaves profileLoaded false and triggers exactly one deviceNotSupported; a successful load triggers none; and a null handler does not crash.